In the selected-shops list, a store row's coupon titles are overwritten when later rows are bound. Earlier rows end up showing another store's coupons or none at all. Each row should keep showing its own store's coupon titles, whether collapsed or expanded.

Right now `onBindViewHolder` reuses the adapter-level `listItem` and calls `clear()` on it before adding this row's titles. In the clickType "1" branch it also writes the first coupon title into the single shared `shopItem1` object. Whatever the row hands that list to probably keeps a reference to it rather than a copy. If so, binding the next row empties and refills the same list and changes the same `ShopItem1`, and the earlier row then shows the wrong titles. Copying inside whatever consumes the list would also work, but it means touching other code. Giving each bind its own fresh `ArrayList` and its own fresh `ShopItem1` keeps the fix inside this method.

The branch that lists every title should still be checked to confirm it also creates a new item for each title instead of reusing a shared one. The collapsed branch only adds an item when `getShop_coupon().size() > 1`. With one coupon or none, the row now gets its own empty list instead of a cleared shared one. A test should bind two rows whose stores have different coupons and confirm that the first row's titles are unchanged after the second row is bound. It should cover both the "1" click type and the other value.